The per-element setting that lets an element match even when the recorded screen or activity differs from the current one is read under vague, inconsistent names in different places. It should be read under one clear, screen-specific meaning everywhere, so that screen matching stays predictable.

Today `calcFindView` in `ViewFinder` returns null and logs "calcFindView() View had no fragment/activity" in one case: no fragment matched, the feature flags are null or `isEnabled()` is false, and the current activity's canonical name differs from `elementDescription.getActivity()`. So `isEnabled()` really means "ignore the screen", but the name does not say so. `ElementStateManager` reads the same accessor for screen filtering. `WalkthroughPlayer` reads `isScheduled()` for what is probably the same intent. I will give all of them one screen-named getter rather than keep the generic boolean. The condition itself stays the same: null flags still mean enforce the activity match.

I still need to check that the model's new getter reads the same field that `isEnabled()` read. I also need to confirm that switching `WalkthroughPlayer` from `isScheduled()` is intended. Other model renames go with this change: the web description becomes a web rule, and the divider outline uses `isEnabled`/`getColor`. A test should pin down three cases. When the flag is true and the activity does not match, the search continues. When the flag is false or the flags are null and the activity does not match, the method returns null. When the activity matches, the search continues whatever the flag says.